The feedback eligibility checker no longer builds, because the survey storage it reads from now exposes its values (whether each survey was answered, when each form was last shown, the launch and visit counts) as calls rather than properties. The checker should read storage the new way and still decide exactly as before when to offer the general and map surveys.

Today shouldShowGeneralSurvey and shouldShowMapSurvey read storage through property syntax: isGeneralResponded, generalFormTime, isMapResponded, mapFormTime, and in the helpers generalLaunchCount and mapLaunchCount. The storage type probably changed alongside this to offer plain functions instead, likely getters such as getGeneralFormTime() and isMapResponded(). I still need to confirm their exact names and return types there. I could wrap the storage in a shim that restores the old properties, but that adds a layer whose only job is to hide the new API. Calling the functions directly keeps this file a thin reader of storage and leaves no second place that can drift.

The decision logic must not move. An answered survey is never offered again. The general survey also requires that config does not disable it, that the launch count is greater than 3 (the comment's "at least four launches"), and that isEligibleBasedOnLastShown accepts the stored time. The map survey requires at least two visits plus the same last-shown check. Tests should pin each boundary: three launches rejected and four accepted, one visit rejected and two accepted, and a responded flag overriding everything else.